The refresh listeners in the photos screens are hard to read. They use raw literals where Android names exist, such as the "connectivity" service string. They carry a redundant Object copy of the network info, a needless cast to Runnable, and one-use Handler locals. I want this cleaned into plain, idiomatic code that behaves exactly as it does today.

In NatureRefreshListener.onRefresh, when fragment.dataLoaded is false, I get the ConnectivityManager through getSystemService("connectivity"). The result of getActiveNetworkInfo is copied into an Object named activeInfo only when it is non-null. The null check then runs on that copy while isConnected is called on networkInfo. This is the same test written twice, so I can check networkInfo directly. A missing active network still leaves connected false, which matches the existing comment. Switching to Context.CONNECTIVITY_SERVICE is the named form of the same string and needs the Context import. In the retry branch, the Handler local and the (Runnable) cast add nothing. I can post DelayedRefreshCheck on fragment.checkHandler with the same 15000L delay, and the Handler import goes away.

The sibling listeners, FoodRefreshListener and BuildingRefreshListener, get the same inline posting to checkHandler. The fragments get Context.MODE_PRIVATE in place of 0 and Color.WHITE in place of -1. Both pairs are equal values, so none of this should change behaviour. Tests should confirm three things: a null active network still shows the failed view, a connected one still schedules the check on checkHandler after 15 seconds, and data already loaded still takes the else path.